WifiOperatorManager no longer compiles against the current shared networking and logging APIs. Its proxy registration, HTTP client access and error logging still follow older conventions. It needs to match the conventions the other data sources are moving to, with no change in behaviour.

Today WifiOperatorManager registers itself in init through wifiOperatorManagerProxy.setWifiOperatorManager. In getOperatorName it reaches the HTTP client through apiService.getClient(). On failure it logs through LogModule.NetworkModule.error with toServer = true, clears the operating flag and drops cachedOperatorName. The other remote data sources are moving to a common shape: an ApiService with a client property and LogModule.Network with methods such as debug. This class is still on the older names, so it probably no longer builds.

The fix is to follow the same shape: call setManager on the proxy, use apiService.client, and log through LogModule.Network.error with writeToFile = true. The request parameters, the caching and the error-path resets all stay the same. One thing still needs a look: whether writeToFile really replaces what toServer did, since the log may now stop reaching the server. A test should check that a thrown request still clears cachedOperatorName and resets operating to false.